The slide animation adapter, like the other adapter and animation classes, still refers to the RecyclerView and animation library through short, unclear names such as RecyclerView.a_2 and com.c.a.g.a(...).b(500). It should use the libraries' real public API so that it compiles against the actual support and animation libraries and reads clearly.

Right now SlideAnimationAdapter takes a RecyclerView.a_2 in its constructor. Its getAnimators returns com.c.a.a_2 arrays built through com.c.a.g.a(view, "translationY", ...).b(500). Going by the comment, the view starts one measured height away, above or below depending on fromTop, and moves to 0. The calls behave like ObjectAnimator.ofFloat followed by setDuration, but those names are unclear, and the base AnimationAdapter is moving to RecyclerView.Adapter and com.nineoldandroids.animation.Animator. This override has to match the new abstract signature or it won't compile.

I'll swap in the real types only: RecyclerView.Adapter, Animator, ObjectAnimator.ofFloat and setDuration(500). The property, the start and end values and the duration stay the same, so there is no behaviour change. Fully qualified names keep the edit small and avoid import clashes. A test should check that each branch returns one translationY animator with a 500 duration, running from minus or plus the measured height to 0. Any other subclasses of AnimationAdapter probably still need the same update.